The page size of 198 images is written out as a bare number in two places: the home page view model uses it to compute offset and limit, and the category fragment keeps its own private copy to decide whether "next" is enabled. If these ever drift apart, paging breaks silently. The value should live in one place that both read.

Today HomePageViewModel's images switchMap multiplies the page index by the literal 198 for the offset, and uses 198 as the limit when pagination is enabled. With pagination off, the offset is 0 and the limit is Int.MAX_VALUE. Separately, CategoryFragment declares a private PAGE_SIZE of 198, documented as "HomePageViewModel's page size". It enables the next button when (page + 1) * PAGE_SIZE is below imageCount. Nothing ties the two together, so changing one and not the other would misalign the button state with the loaded pages.

The view model owns the paging arithmetic, so I'm putting the constant in a companion object there. The fragment then references HomePageViewModel.PAGE_SIZE and drops its own copy and comment. The existing explanatory comment about page 3 starting at 594 can stay, since the value itself is unchanged. A test should pin that offset equals page * PAGE_SIZE and limit equals PAGE_SIZE with pagination on. It should also check that next is disabled exactly when (page + 1) * PAGE_SIZE reaches the count.